LogCompositions, the debug helper that counts recompositions, calls logging through opaque identifiers (jc.b_2, jc.d_2, logger.a/b) that nobody can read or check. It should go through the project's regular logcat API at debug priority, so the helper is readable and maintainable.

Today LogCompositions bumps a remembered counter in a SideEffect, so each message carries the count from before the current composition, and the first one reads 0. It then takes a priority value from jc.b_2 and a logger from jc.d_2.a.a(). It checks that logger with logger.b(priority) and only then builds the "Compositions: $msg ${ref.value}" string and passes it to logger.a. These names say nothing, and other files in this cleanup are moving onto the real library APIs. The readable equivalent here is probably logcat with LogPriority.DEBUG.

I plan to call logcat(tag, priority) with the message in a lambda. The lambda should defer building the string just as the explicit logger.b check did, so there is no need to keep the manual guard, assuming logcat evaluates the lambda only when a logger accepts that priority. The tag, the message text and the SideEffect counter do not change. Besides the priority and the call, the only change is the imports. A test should check that the text and the off-by-one count stay as they are, and that nothing is logged when no logger is installed.